The saved-row component (GalteVanSavedRow and its text and save-button pieces) still reads spacing, icon sizes and fonts from the old theme accessors: currentDimensions and currentFont used as properties, with semantic names like spacingLarge, spacingSmall and iconSize. The rest of the UI is moving to the new design-token theme, where dimensions are named by size step and the accessors are functions. This component should use the new tokens so it stays consistent with other screens and keeps compiling once the old names go away.

Right now GalteVanSavedRow pads the row with spacingLarge on start, top and end and spacingSmall on the bottom. The Lottie save button is sized with iconSize. The text column pads its end with spacingMedium. The description and price lines get a top padding of spacingSmall. Titles use currentFont.label.mediumMedium, descriptions use label.mediumLight, and prices use title.smallMedium. All of these go through currentDimensions and currentFont used as properties. The neighbouring components (header, sub-units list, tag rows) already call currentDimensions() and currentFont() as functions and are moving to size-step tokens like M24, M16, S8 and L56. This file is one of the stragglers.

The mapping follows what those other components use. spacingLarge becomes M24, spacingMedium becomes M16, spacingSmall becomes S8, and iconSize becomes M24. The sub-units list uses the same icon mapping. I keep the font styles as they are (label.mediumMedium, label.mediumLight, title.smallMedium) and only switch currentFont to a call. The header swaps bold and regular for mediumStrong and mediumLight, but these names are probably still present on the new typography. I'll confirm that before building. I'm swapping names one for one rather than rethinking the layout, so visual changes stay limited to any value drift between the old and new token sets.

Nothing in the layout logic changes: the arrangement, alignment, maxLines and ellipsis handling all stay as they are. What matters is whether the values match. If M24 differs from the old spacingLarge, or S8 from spacingSmall, the row will shift. A screenshot test of both SavedRow.ShowDescription and SavedRow.ShowPrice is the best way to pin down the padding and the icon size. I'll also check that no other callers still use the old property accessors.